In the wearable reel settings fragment, the private method that sends a tackle setting to the server has a stuttered name, "registerRegister…". It should have a clear name so the online save path reads correctly and is easier to maintain. Behaviour must not change.

Today, when the user is logged in online, the save flow calls registerRegisterMyTackleSetting with the wearable params. That happens after the local tackle settings are updated. When offline, the mutation is instead queued for the restoration manager under the effective tackle id. The doubled "Register" in the name is probably a slip. It makes the method look like it does something different from the plain send it performs. I am only renaming it to registerMyTackleSetting and updating its single caller in the online branch. The body stays as it is, including the early return when isLoading is true, which skips the send while a fetch or another send is running.

The method is private, so the rename only needs checking inside this class. A search for the old name should confirm that no other reference remains. No test logic depends on the name. Existing tests of the online save path should pass unchanged.